Two problems on the health food center screen. First, the left and right arrow buttons on the page slider do not wrap around properly. Pressing left on the first page does not land on the last page, and pressing right can return to the first page before the real last page has been reached. Second, voice search acts on partial speech: when the recognizer delivers a phrase in several pieces, each piece is handled on its own, so searches run on fragments. The arrows should cycle cleanly through every page, and voice search should act on the whole spoken phrase.

The arrow handlers compute their bounds from `mViewPager.getChildCount()`, which is the number of page views currently attached to the pager, not the number of pages. A ViewPager keeps only the current page and its neighbours attached, so that count is usually smaller than the page total. Pressing left at index 0 sets the current item to the child count, which is some middle index rather than the last one. Pressing right treats "child count minus one" as the end, so it wraps to 0 too early. I'll base both checks on `getAdapter().getCount()`: left at page 0 goes to count−1, and right wraps only when the current item is count−1. This assumes the adapter is set before the buttons can be pressed, which probably holds but I should confirm where it gets attached. With a single page, both buttons stay on page 0.

In voice search, `onResult` parses each `RecognizerResult` and handles that text right away, ignoring `islast`. The recognizer streams chunks, so a sentence arrives in pieces, and each piece gets the punctuation check and a search of its own. I'll add a `StringBuilder` field that collects the parsed chunks and returns early until `islast` is true. Then I turn it into the full text and clear it before the existing checks run.

The buffer must be emptied when a new session starts, so I'll also clear it right before `mIat.startListening` in the `displayflag == 2` branch. That way a cancelled or errored session cannot leak text into the next one. The check for a lone punctuation mark now applies to the whole phrase, which is what it is for. A test should check that a two-chunk result triggers exactly one search with the joined text. It should also check that pressing left on page 0 reaches the last adapter page, and pressing right there returns to 0.